The shared JSON helper is awkward to call. Deserializing returns a raw Object that every caller must cast. Serializing declares a checked IOException, so every caller needs try/catch even for plain model objects. Callers should get typed results and serialize without boilerplate exception handling.

Right now deSerialize takes a raw Class and returns Object, so callers cast the result themselves. The compiler can't check that the cast matches the class passed in. serialize declares IOException, so simple calls like serializing a user or a share record for an API request need a try/catch or must rethrow. Making deSerialize generic over Class<T> returns T directly, and the mapper's readValue already has that shape. I'm keeping the checked IOException on deSerialize because malformed input from the server is a real, expected failure that callers should handle.

For serialize, a failure on our own model objects is basically a programming error. So I'll catch the IOException and rethrow it as UncheckedIOException, keeping the cause rather than swallowing it. Existing callers that catch IOException around serialize will no longer compile, because that exception can't be thrown in the try block anymore. They probably need cleanup, and casts on deSerialize results become redundant. A test should round-trip an object through both methods and check that the typed result has matching fields.